The login flow reads app settings and the logged-in user through a mix of SdkController accessors: getSdkConfig, getConfig, getSessionInfo and getCurrentUser, alongside getUserInfo. The account-login callback should read its settings (third-party login, lite mode) and the current user the same way the rest of the login code does. Behaviour must not change: same retries, same login-source reporting, same callback result.

After a successful account login, AccountLoginCallback reads getSdkConfig().isShowThirdLogin() to decide whether to call prefetchLoginConfig. It reads getCurrentUser() three times: twice to map the user's third-party platform type to a lowercase source name, using -1 when there is no user, and once for the object handed to presenter.callback. On failure, in the guest retry branch, it reads getSdkConfig().isLite() for the lite retry rule. Nearby, GuestLoginHandler uses getConfig() and DialogLauncher uses getSessionInfo() for the same lite and display flags, while DialogLauncher already reads the user through getUserInfo(). The same settings are reached by several names, and that split is the problem. I will move this class to getAppInfo() for settings and getUserInfo() for the user, matching the sibling presenters.

I am not adding a wrapper or keeping the old names as aliases, because that would keep the split alive. The edge case is the user lookup: the null check and the getThirdPlatformType call must both use getUserInfo, or the -1 fallback could mismatch. I still need to check that getAppInfo exposes isShowThirdLogin and isLite with the same meaning as before, and that getUserInfo returns the same user object as getCurrentUser. Tests should confirm three things: a success with a third-party-linked user reports that platform's lowercase name and passes that user to the callback, prefetch happens only when third-party login is shown, and lite guest failures from attempt 2 onward go back to the list.